The trade-query entrust list adapter still looks up its row layout, view ids and buy/sell theme colours through an AppResources holder imported from an unclear `a` package. The other list adapters are moving off AppResources holders to the project's standard generated resource references. This one should do the same, so resource references are uniform across adapters and the holder can eventually go. Row rendering must not change: the same layout and views are used, buy rows ("B") and sell rows ("S") keep their themed colours, and every other tag still shows white.

In `getView`, when `convertView` is null, the adapter inflates `AppResources.LayoutIds.cnTradeQueryEntrustItem`. It creates a `CNTradeQueryEntrustViewHolder`, attaches it with `setTag`, and then fills eleven TextView fields through `findViewById` with `AppResources.ViewIds` constants: productName, productCode, dealTime, entrustPrice, avgPrice, entrustAmount, dealAmount, entrustStatus, orderNumber, and the two display fields entrustDisplayStatus and entrustDisplayTag. When the row is recycled, it reads the holder back from the tag. It then picks a text colour from `getTag_name()`. "B" resolves `AppResources.ColorIds.entrustBuyColor` through `AppUtils.getThemeColor`, "S" resolves `entrustSellColor`, and anything else falls back to `Color.WHITE`.

The problem is the indirection, not the behaviour. The import is `hk.com.lanberel.a.AppResources`, which differs even from the `hk.com.lanberel.resources.AppResources` nested classes used by the cancel-order adapters. The stock-query and cancel-order adapters are being switched to `hk.com.lanberel.resources.R` in the same effort. Keeping one adapter on a separate holder leaves two ways to name the same resources, and that holder probably cannot be retired while anything still imports it.

I will import `hk.com.lanberel.resources.R` and map each group directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorIds` becomes `R.attr`. The colours belong under `attr` because `getThemeColor` resolves them against the top activity's theme, so they are theme attributes rather than plain colour resources. I am not adding a local alias layer or a static import of the old nested classes. That would keep the indirection alive, and the sibling adapters go straight to `R`. Each constant keeps its current name: `entrustDisplayStatus` and `entrustDisplayTag` stay as they are rather than being shortened to match the stock adapter's `displayTag`. I still need to confirm that each of those names exists in the layout and attrs under exactly that spelling.

For edge cases, the control flow stays untouched. The holder is still set as the tag before its fields are filled, and both steps still happen before the row is first bound. The tag comparison remains exact, and it still needs `getTag_name()` to be non-null. Tags other than "B" and "S" still produce white. If any of the old constants carried a different numeric value than the generated one, a `findViewById` would return null and the bind would crash. So the mapping has to be checked name by name, not assumed.

The stock-query and both cancel-order adapters get the same import swap. Any remaining users of either AppResources holder still need a search before the holder can be deleted. As for tests, a row test should inflate a recycled and a fresh row and assert that all eleven holder fields are non-null. It should also assert that tag "B" yields the theme's `entrustBuyColor`, tag "S" yields `entrustSellColor`, and an unknown tag yields white. That pins the mapping rather than just compilation.